The label-highlighting coroutine for app search results is hard to read because the search query appears under two unclear names. The constructor takes a parameter called `str` and stores it in `query`. Inside the highlighting body it is then copied back into a local also called `str`. Anyone following how the query flows through the matching and highlighting logic has to keep translating between the names. I want the query to be referred to as `query` everywhere in this class, so the code explains itself. Highlighting behaviour must not change at all.

Right now `AppLabelHighlightCoroutine` receives the search text as a constructor parameter named `str` and assigns it to the final field `query`. In the body, it copies `this.query` into a local `str`. That local is then used for the argument check against "sub", for the lowercasing with `Locale.ROOT`, for working out where the match ends (`str.length() + matchIndex`), and for splitting on spaces when there is no whole match. The name `str` says nothing, and it is also the same generic name used for unrelated strings elsewhere, so the reader can't easily see that these are all the user's query.

I'll rename the constructor parameter to `query`, which makes the assignment read `this.query = query`. I'll also drop the local copy and read the field directly at each use. I could keep the local and just rename it, but a local named `query` would shadow the field and add nothing. The field is final and assigned once in the constructor, so reading it directly gives exactly the same value as the copy did. Caching it added nothing.

Nothing about the logic changes. The null check on "sub" still runs before the lowercasing. The match end is still the query length plus the match index. The placeholder characters and the font tags they are replaced with stay as they are. The per-word fallback still splits on a single space and trims each word. The constructor signature keeps the same types and order, so callers are unaffected. No other file needs to change. The existing highlighting tests should be enough to confirm nothing moved. Worth covering are a whole-query case-insensitive match, a multi-word query with no whole match, and a query that doesn't appear in the label. Each should produce the same HTML before and after.